The storage classes use cryptic single-letter or doubled-letter names like `f`, `c` and `ff` for file paths, document files and even caught exceptions. This makes the write and read helpers hard to follow. Parameters and locals should have descriptive names, with behaviour unchanged.

In AbstractSdcard, `writeBytes` and `writeWithWriter` take the target path as a `String f`. That reads like a `File` and is easy to confuse with the `FileOutputStream` variables `fo`. The same habit runs through the subclasses. FileStorage's `ensureParentDir` and `writeFile` use `f`. DocumentTreeStorage's `isSdcardPath` uses `c`, and `getInputStream` keeps a `DocumentFile ff`. One catch block there even binds an exception as `f`. SdcardStorage's `openFileDescriptor` pairs `f` with `ff`, and its comment refers to `ff.getUri()`. I'll call every string path `path`, the DocumentFile locals `document` and `documentFile`, and the odd exception `e`. I'll also fix the comment so it names the new variable.

This is a pure rename, so no logic changes. Known quirks stay as they are and are not addressed here: the null `getParentFile()` case in `ensureParentDir` and a null result from `getDocumentFile`. Parameter names are not part of any overriding method's signature, so callers and subclasses need no edits. Existing write and read tests should pass untouched. A compile and a run of those tests is enough to confirm nothing moved.